The message list adapter still gets its dp-to-pixel conversions from the old DisplayUtils2 helper in com.valrilio.app.utils. Other UI code in the app is moving to the shared screen utility in the az utils package, which is ScreenUtils2. This adapter should use the same helper so that it does not depend on the older class and all screens convert dimensions in one place. The rendered result must stay exactly the same. That means the 10dp top gap on the detail block and the 46dp divider inset on notice rows.

In MessageAdapter, only two spacing rules convert dp to pixels. The detail block's top margin is 10dp when the title is empty and 0 otherwise. The bottom divider's left margin is 46dp for notice rows and 0 for other rows. Both values go through DisplayUtils2.dpToPx(context, n). Other files are being switched the same way: BasketCardFragment and OpActivity move their dpToPx calls from DisplayUtils2 to com.valrilio.az.utils.ScreenUtils2. So the need is consistency, and probably retiring the old helper, rather than a visual bug.

The approach is a direct swap. I replace the DisplayUtils2 import with ScreenUtils2 and call ScreenUtils2.dpToPx with the same context and the same dp values. I leave the conditions untouched: TextUtils.isEmpty(title), isNoticeType(), and the visibility check over the detail comment, thumb and title. I don't wrap the helper or add a local conversion method. The other call sites use the static helper directly, and a wrapper would only add a layer. I still need to confirm that ScreenUtils2.dpToPx has the same (Context, int) signature. I also need to confirm that it rounds the way DisplayUtils2 did, because a one-pixel rounding difference would be visible on the divider inset.

It would be sensible to search for other DisplayUtils2 users before removing the old class. A test should check that, after binding, a row with an empty title has a top margin equal to 10dp in pixels. A row with a title should have a top margin of 0. A notice row's divider should have a left margin equal to 46dp in pixels.